The account and UI tests keep repeating the same pattern to read a view's text: look up the view, cast it to TextView, then call getText().toString(). This clutters the assertions and forces TextView imports everywhere. Reading displayed text should take one short call in every test.

In ChangePwdTest the phone mask assertion casts view(ui, R.id.tv_change_pwd_phone) to TextView and calls getText().toString(). The countdown check pulls the code button into a local TextView before waitFor compares it with "60s". RegisterTest, ForgetPwdTest, ContractInformationTest, NoticesTest and ServiceAgentsTest repeat the same cast-and-convert. The only reason the TextView import exists is to support that pattern. I want a text(activity, id) helper on the shared test base, plus an overload that takes a row view, which NoticesTest needs. The helper has to return a String so that equals and trim still work.

Inside waitFor the lambda should call text(ui, id) on every poll instead of capturing a view reference. That re-reads the current text each time. Once the helper is in place I can drop the TextView import. The assertions should keep the same values, "138****0000" and "60s", so behaviour stays pinned exactly as it is now.